The notification screen that opens a pushed theme no longer builds against the rest of the app. It still points at an application class and helpers under package paths and names that the project does not use any more. It also relies on a Unity host activity for its main layout, and several of its dialog, action-bar, image-placeholder and banner-sizing calls use single-letter method names that do not match the libraries. I want this screen to compile again and keep its current behaviour: queueing downloads, confirmation dialogs, thumbnail placeholders and the adaptive banner.

Right now this activity imports MyApplication from a package path the project no longer has. It reads preferences through PrefManager, pulls AppInitializer from a util.init package, and keeps pending theme downloads in AdRequestFactory.queue. When a bundle is prepared it also reaches for UnityPlayerActivity.mainLayout. On top of that, a handful of calls are plain single-letter names: builder.a(false), builder.a(view), builder.a(), c().a().a(true), adSize.a(this), RequestOptions().a(color) and AdSize.a(this, width). What they are meant to do is clear from context, but the names don't resolve against AlertDialog.Builder, the support action bar, Glide or the ads AdSize. So the screen fails to compile for two reasons: references to classes that have moved, and calls that aren't real API names.

Everywhere except MyApplication, I'll rename in place rather than change behaviour. MyApplication now comes from com.example.mbitinternationalnew.application and the host activity from com.example.mbitinternationalnew.activity.MainActivity. Preferences go through app.util2.PrefsStore, AppInitializer comes from util.setup, the download list is AdRequestFactory.requests, and the reset call is clearAll. The companion change to MyApplication adds what this screen reads and calls: the static unusedStringAp, flagAr and related fields, plus loadInterstitialAd. That is why I don't stub those locally. I still need to check that PrefsStore.getInstance(context).getString(key, default) keeps the same signature, and that MainActivity really exposes a static mainLayout. The try/catch and null check around it already tolerate that layout being absent.

Each single-letter call maps to a standard one, based on how it is used. The builder calls become setCancelable(false), setView(dialogLayout) and create(). Both confirmation dialogs then stay non-dismissable and show the inflated layout. The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Glide option becomes placeholder(...) with the random index from nextInt(placeholderColors.length). The banner height becomes getHeightInPixels(this), and getAdSize returns getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I could keep the short names behind wrapper helpers, but that would hide what the calls do and add indirection for no gain. The real names read clearly and match the comments already in the file.

The queue rename has to be consistent everywhere it appears. startDownload adds the new DownloadQueueItem to the list and logs its size. The reset path clears both AdRequestFactory.statuses and the list before zeroing counter. If one site is left on the old name, the build breaks. Those two lists and the counter should still be cleared together, as they are now.

Edge cases stay as they are. getSupportActionBar() could in principle be null, but setSupportActionBar(toolbar) runs just before it, so this matches the existing assumption. The adaptive size is computed from the truncated width in dp, as the comment describes. The banner container's height is set before the ad loads, so the layout doesn't jump. The dialog paths still gate on NetworkUtils.getMediaItem(MyApplication.unusedStringAp).animPath being non-null, and that now reads the new static on MyApplication.

For testing, the first check is simply that this file compiles against the current MyApplication, MainActivity, PrefsStore and AdRequestFactory. Beyond that, I'd pin down four behaviours. Starting a download grows AdRequestFactory.requests by one. The reset path leaves both requests and statuses empty with counter at 0. The confirmation dialog is created non-cancelable with the confirmation layout. The banner container's height equals the adaptive size's pixel height for the computed width.